When a user signs in with a third-party account that is already linked, the app sends only the openid and platform to the third-party login endpoint. The server needs the platform's authorization response too, so it can check the sign-in. Every third-party login call should include it.

In this activity the third-party flow first checks the account. When the server replies with code 30011, the code calls funThirdSignIn(openid, platform), which posts only those two fields to IPConfig.MEMBERLOGINTHIRD. The caller already holds thirdResponse from the platform callback, but it is dropped at this point. Otherwise the user goes to BindTelActivity. The fix is to pass thirdResponse into funThirdSignIn and put it in the params map under the key "thirdResponse". I could read it from a field instead, but passing it as a parameter keeps the function self-contained and matches how openid and platform already travel.

The same endpoint is also called from LoginActivity, where the value is named token, and from BindTelActivity's getLoginThird. Both need the same key so the server sees a consistent request. BindTelActivity's comment about what the login sends should also be updated. A test should confirm that the request to MEMBERLOGINTHIRD carries openid, platform and thirdResponse on the 30011 path.